MainActivity and the fragment code cast the results of findViewById and getChildAt to View, even though these methods already return View. The casts add noise and cause lint and IDE "redundant cast" warnings. The code should read cleanly and trigger no such warnings, while behaving exactly as it does now.

In MainActivity's setup, the package_selection, topic_selection and package_list lookups each assign the result of findViewById to a View through an explicit (View) cast. TopicSelectionFragment does the same with topics.getChildAt(j) in its click handling. Both methods already return View, so the casts change nothing at runtime. They only clutter the code and produce redundant-cast warnings. I'll drop the casts and leave the variable types as View, so the null checks and fragment transactions that follow keep working as they do.

I could switch to a generic findViewById that infers the type, but that depends on the support library version and doesn't apply to getChildAt. Plain removal is simpler. There are no edge cases, because null results still pass through unchanged. Other files probably carry the same pattern and are worth a sweep. No new test is needed beyond confirming the code compiles and the fragments still attach.